The settings screen's suspend state holder still points at the old payload class and calls the repository's suspend entry point by its old name, `c`. The repository and the payload type now use `emit` and `clock.Payload`. The continuation must follow so the settings state still resumes and compiles.

SettingsStateContinuation keeps the locals of a suspend call on the repository across suspension points. On resume it stores the result and sets the sign bit in labelBits to mark the resume. It then re-enters the repository method with a null first argument, because that method reads its inputs back from the continuation. Right now it imports app.payload.Payload and calls repository.c. The payload type is moving to clock.Payload, the same type that Timestamped and the sync code already use. The repository entry point is now emit, so both references are stale.

The fix is narrow. I swap the import, rename the call to emit, and update the doc and inline comments that name c. The resume protocol stays exactly as it is: the sign bit, the null argument and passing `this`. Sibling files in app.viewmodel need the same import swap. I should still check that any Payload field in this class keeps a matching type. A test should show that resuming the continuation lands in emit and carries the saved state through.